The question-append callback, like the other HTTP callbacks across the app, is written against terse one-letter types and methods (h, ao, c(), b(...).a(...)) in place of the real Retrofit 2 API names. That makes the networking code hard to read and maintain. The callback should express the same success and failure handling in standard Retrofit terms, with unchanged behaviour.

Today AppendQuestionCallback overrides onSuccess and onFailure2 with parameters typed as h<Void> and ao<Void>, imported from package d. On failure it checks response.c() for null and then calls service.apiClient.b(...).a(response.c()) to turn the error body into a BlogCommentResultEn. These single-letter names stand for Retrofit's Call, Response, errorBody(), responseBodyConverter and convert. Nothing explains that, so anyone reading the code has to work it out. Other callbacks and MomentManager are moving to the retrofit2 types at the same time. ResponseCallback's abstract signatures and the type of service.apiClient probably change with them, because these overrides must keep matching.

The fix is a straight rename with no change in logic. I import retrofit2.Call and retrofit2.Response, use errorBody() in both the null guard and the convert call, and reach the converter through responseBodyConverter(...).convert(...). I also update the comment that names response.c(). The success path builds a local LGQuestionAddEn from the content and the current time, and it stays as it is. The IOException catch also stays. A test should confirm that a failure with an error body still parses into BlogCommentResultEn, and that a null response or a null error body skips the parsing.